In the performance-capture metric accumulator, one name, CompositeMetrics, stands for two unrelated things: the interface the class implements and the log-tag base its companion extends. The class should use descriptive types so the code is readable. Logging and formatting must not change.

MetricAccumulator implements an interface called CompositeMetrics from its own package. Its companion object extends com.netflix.mediaclient.CompositeMetrics("PerformanceCaptureData"), which is really a log-tag base class. Because the simple names collide, the companion needs the fully-qualified name, and neither name says what the type is for. I point the class at the histogram QoeMetric model and the companion at LogTag, keeping the same "PerformanceCaptureData" tag. I import the existing types under their own names rather than alias them, so the names here match their declarations.

The periodic collector in the other files now calls record(value) and hasData() on each accumulator. I still need to check that the accumulator's members carry those names. Other users of the old CompositeMetrics types also probably need the same switch. A test should pin down that the log tag stays the same and that US-locale formatting still turns 3.14159 into "3.14".